The ChangeTechAdapter view holder binding calls helpers under unclear names (butterknife.c.c_2 with methods like b), which are hard to read and may not match the ButterKnife API the project builds against. It should bind tv_name, img_pic and cb_select through ButterKnife's standard, readable utility calls, matching the other bindings in the project.

Right now the constructor of ChangeTechAdapter$DefaultViewHolder_ViewBinding imports butterknife.c.c_2 and calls c_2.b(source, id, description, type) for each of the three fields. What c_2 and b mean is unclear from the names, but the arguments match ButterKnife's required-view-plus-cast lookup. Elsewhere the same pattern maps b to Utils.findRequiredViewAsType and a to findRequiredView or castView, and click listeners move to DebouncingOnClickListener with doClick. So I switch the import to butterknife.internal.Utils and call findRequiredViewAsType with the same ids, description strings and classes.

This file has no click bindings and no bare view lookups, so only the import and the three calls change. The description strings stay as they are, because they feed the error text when a view is missing. The other ViewBinding classes are being converted the same way, and I still need to check that no c_2 references remain anywhere. A compile check plus inflating the item layout should show the three fields bind without exceptions.